The dialer footer binding class still depends on a helper named d3 and a ViewBinding interface from an unnamed package to look up its child views. These helpers are unclear and differ from one binding class to the next, and sibling bindings use still other helpers for the same job. This binding should use the standard AndroidX view binding interface and its child-view lookup, the same as the other generated bindings, with no change to which views are found or how a missing view is reported.

Today the bind method of LayoutDialerFooterBinding finds each child with d3.f(id, rootView) and casts the result. The checks run in order: btn_backspace, call_btn, dialerKeyBoard, inputLayout, phone_et, separator. A null result breaks out of the missingId block so the failing id gets reported. The root itself is cast to LinearLayout and exposed as container. The class implements ViewBinding from the unnamed package. Nothing about this is wrong at runtime. The trouble is that the lookup helper has an unclear name and takes its arguments in the opposite order from the AndroidX API. Other bindings in the project spell the same lookup as ViewFinder.findChildViewById, d3.f or ViewBindings.findChildView.

I am moving this file, along with its siblings, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am not pointing them at one of the local helpers, because the AndroidX types are the ones the build tooling and any library code expect. The main trap is argument order. The new call takes the root view first and the id second, and every call site has to be swapped by hand. Getting it wrong would not compile, since a View and an int do not line up with each other's parameters. The separator lookup has no cast, so it just returns a View. BindingErrorReporter stays as it is, and the missingId control flow and lookup order do not change.

After this, the unnamed ViewBinding and d3 imports in this file can go. Whether d3 is still used elsewhere needs a look. A test should inflate the layout, check that bind returns non-null fields, and remove one id to check that the first missing id is the one named in the error.